The department doctor's patient detail list misbehaves during paging. Each time a page of results arrives, the whole list is rebuilt and jumps back to the top, so loading more rows loses the user's scroll position. When the list is reset, for example on return or on refresh, old rows can stay on screen until new data comes in. If loading the next page fails with a network error, the page position is not rolled back, so the next pull skips a page. If the response cannot be parsed, the failure is silent. Paging should keep its place, recover cleanly from errors and tell the user when data is bad.

Right now every successful response in `getPageData` that leaves `items` non-empty builds a new `DepartmentDoctorPatientsDetailListAdapter` around `items` and calls `setAdapter`. Swapping the adapter makes the RecyclerView redraw from the top, which is why load-more jumps. The adapter is handed `items` itself, the same list the fragment appends to, so the adapter probably reads that list directly. If so, I can build the adapter only when `recyclerDepartmentMessage.getAdapter()` is null and call `notifyDataSetChanged()` on every later response. I'd rather do that than change the adapter's API, because the shared list already carries the new rows. It's worth confirming that the adapter doesn't copy the list in its constructor.

The two reset paths set `start_idx = 0` and call `items.clear()`, but they never tell the adapter. Until the response comes back, the view holds a stale picture of a list that is now empty. That is an inconsistency RecyclerView can fail on if it lays out in the meantime. After the clear I'll notify, guarding against a null view or null adapter, because on first entry no adapter exists yet.

In `onError`, `start_idx` has presumably already been moved forward by the load-more path before the request is sent. A failure therefore leaves it one page ahead. I'll step it back by `pageSize`, but only when the requested offset was above 0 and the field still equals the requested `start_idx`. If a refresh reset the field in the meantime, a late error from an older load-more must not drag it below the reset value. Offset 0 needs no rollback. The `catch` block currently swallows parse exceptions with no message, so I'll show a "数据错误" toast there, next to the existing "网络错误" one.

A test should check several things. Loading a second page keeps the same adapter instance and keeps the scroll position. Refreshing clears the rows at once. A failed second-page load followed by a retry asks for the same offset again. An error after a reset does not change `start_idx`.